CtdCallHandler still resolves its dependencies through the project's own DI aliases. It reaches the global container through DiComponent.GLOBAL, casts the root scope to DiScope, and builds class keys with ClassRefs. Other classes now reach the real Koin global context directly. This handler should look up Analytics and return its container the same way, so the codebase uses one consistent path to the DI framework.

Today start() and stop() each pick a scope. They use the handler's own scope when it is a ScopedDiComponent. Otherwise they take DiComponent.GLOBAL.get().scopeRegistry.rootScope cast to DiScope. They then ask that scope for Analytics, keyed by ClassRefs.INSTANCE.classRef(Analytics.class), and call trackAction with "CTD cancelled" or "CTD ended". getKoin() returns DiComponent.GLOBAL.get(). Sibling classes are moving to GlobalContext.INSTANCE.get(), getScopeRegistry().getRootScope() cast to Koin's Scope, and Reflection.getOrCreateKotlinClass for the key. This handler should match them.

I keep the change narrow. Only the root-scope fallback, the class key and getKoin's return change. The ScopedDiComponent check, the null qualifier and parameters, and the tracked action strings stay as they are. I am not switching the instanceof test to KoinScopeComponent as the other files do, so that still needs a look. If getScope() on ScopedDiComponent doesn't yield something compatible with Koin's Scope, the conditional's type may not line up. getKoin() still declares DiContainer while returning GlobalContext's value, so whether those types agree also needs checking. The imports for Reflection, GlobalContext and Scope have to be added. A test should start Koin with an Analytics binding, call start() and stop(), and confirm "CTD cancelled" and "CTD ended" reach that instance from the root scope. It should also confirm that getKoin() returns the global context.